Several classes in the game show and bill code have meaningless numbered names, such as GameShowListFragment2 and GameDetailClickListener2. Give them names that say what they do, so readers can tell what the "my cares" list fragment and its listeners are for. Behaviour should not change.

MyCareListItem holds a reference to the fragment that owns it, typed as GameShowListFragment2. Its game name label gets a GameDetailClickListener2, and the comment above that line says it opens the game details. Neither name says anything. The fragment is the second pager tab, the "my cares" feed. The listener reacts to a tap on the game name in a care feed item. I am renaming the fragment class to MyCaresFragment and the listener to CareFeedGameClickListener. In this file that only means updating the field type, the constructor parameter and the listener I create. I could add a wrapper or an alias class, but a plain rename is simpler and keeps one name per class.

Every reference has to move with the rename. That includes the callbacks, the scroll, login and pull-refresh listeners, GameShowPagerAdapter, and the cast in GameShowMainActivity. The bill listeners, the GameDetailActivity back listener and its onError2 callback get the same treatment. Nothing should behave differently. The test is that the project compiles, the second tab loads, and tapping a game name still opens its details.